The bill lookup in BillPositiveInfoPlugin builds a payable-side filter on "rptype" that is never used. The payable search applies only the bill number filter. The unused local misleads readers into thinking payable results are filtered by type. It should go, with no change in behavior.

The lookup loads receivable bills with both qFilter and recQFilter, newest first by modifytime. It then creates payQFilter ("rptype" = "paybill"). The very next load of cdm_payablebill passes only qFilter, so payQFilter is dead. The comment above that load already says the payable search uses only the bill number filter. The variable contradicts that comment and suggests a type restriction that never applies.

I could wire payQFilter into the payable load instead of deleting it. That would change which payable rows come back, and I would first need to confirm that cdm_payablebill really has an rptype field with that value, so I leave it out. Deleting the line keeps results identical. Nearby code in ElectronicBillSignResult is getting the same treatment for unused params reads. A test should check that a bill number found only in cdm_payablebill is still returned as before, and that when both searches come back empty the existing unknown-number response still applies.